The detail panel binding is written against types and methods with opaque, unreadable names rather than the standard AndroidX data binding and lifecycle API. Its constructors, lifecycle-owner hook, invalidation, pending-binding check, field-change callback and bind step are hard to read and hard to match to the library contract they are meant to implement. This binding, like the other generated bindings in the app, should be expressed in terms of the real AndroidX types and method names. That way it reads like ordinary data binding code and its overrides visibly line up with the base class.

Right now this binding imports two types with unclear names, oOOooOo and oOOOOoO0_2, and takes a bindingComponent of type oO0Oo0oO_2. Its overrides are o0OoO0OO, oO0oOoO, oo0O0OOO, oooO000o and o0o00OO0. From how they are used they are plainly the lifecycle-owner setter, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers ooOOO00, oOooOoo0, oOOOO and oOOOOoO0_2.oooO0OoO behave like setContainedBinding, setRootTag, requestRebind and ViewDataBinding.executeBindingsOn. sIncludes is built as oOOOOoO0_2.o0oo0oOo_2 with 7 slots, which matches ViewDataBinding.IncludedLayouts. Nothing in the behaviour is wrong as such. The problem is that none of it can be read or checked against the androidx.databinding contract.

I want to move the file onto the real names: androidx.lifecycle.LifecycleOwner, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, with the overrides renamed to the library's method names. I could add a thin adapter layer or leave the odd names and add comments. Either way the mismatch stays in place and every @Override keeps pointing at names nobody recognises. The sibling bindings are being converted the same way: DetailScreenBinding, WebPageBindingImpl and ToolbarBindingImpl switch to DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData, and use executeBindings, invalidateAll and hasPendingBindings. So a direct rename keeps this class consistent with them.

The logic has to carry over unchanged. invalidateAll still sets dirtyFlags to 4, while onContentChanged only ORs in 0x1, so those bits stay apart. It still invalidates contentBinding and then requests a rebind. hasPendingBindings returns true if dirtyFlags is non-zero or if contentBinding reports pending work. onFieldChange still routes local field 0 to onContentChanged with a DetailBinding cast. executeBindings clears dirtyFlags and then runs the included binding's pending bindings. setLifecycleOwner forwards the owner to contentBinding after calling the superclass. setViewModel stays a no-op.

A few references keep their current spelling after the rename and need a look. setLifecycleOwner still calls super.o0OoO0OO. The second constructor still ends with oO0oOoO(). The first constructor still calls the static o0O0o0o to build the bindings array, and the siblings call it the same way through ViewDataBinding. I need to confirm what these resolve to on the base class. If the base class now only exposes setLifecycleOwner and invalidateAll, these calls will either fail to compile or reach something other than the override I just renamed. The comments that mention oooO000o now refer to a method called onFieldChange and probably want updating too.

The edge cases sit in the included binding. contentBinding is cast from bindings[2] and registered through setContainedBinding. If that slot is null, the calls in invalidateAll, hasPendingBindings and setLifecycleOwner would throw. The layout should guarantee the slot is filled, but that is worth keeping in mind. The constructor's own call to invalidate runs before any lifecycle owner is set, so the order of setContainedBinding, setRootTag and invalidation should stay as it is.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true. After executeBindings, dirtyFlags is 0. When only contentBinding has pending work, hasPendingBindings still returns true. invalidateAll also invalidates the included binding. setLifecycleOwner passes the same owner to contentBinding. onFieldChange with local id 0 goes to the content handler, and any other id returns false. A compile check against ActivityDetailBinding would also show whether every @Override now really overrides something.